The project download call in downloadProjectsForPathAwait always waits exactly 90 seconds for a read, fixed in code. Different builds or environments need different read timeouts, so the value should come from the build configuration and not need a source edit to adjust.

Today downloadProjectsForPathAwait builds a Fuel GET on the given Uri, sets timeoutRead(90000), adds the principal's header only when a principal is given, and awaits JSON. The 90000 ms is a literal. Changing it per build type or flavor means editing the source, and all variants end up sharing one value. Since the project already generates BuildConfig (the package has an R class, and BuildConfig sits in the same namespace), the natural fix is to read BuildConfig.READ_TIMEOUT_MS. The alternative of adding a local constant or a function parameter would still leave the value baked into code or push the choice onto every caller.

The Gradle build files still have to declare READ_TIMEOUT_MS as a buildConfigField, probably of type int so it matches what timeoutRead expects. That needs a check, because no other code file changes alongside this one. Keeping 90000 as the default preserves current behaviour. A test should confirm that the generated field exists in each variant and that requests use it as the read timeout.